The journal widget provider still uses the old names for the journal design model, its page type, the repository that loads designs, and the callbacks and tasks that load images and pages into the widget. The rest of the project is moving to a new, consistent set of names, including one page type for both page lists. Until this provider follows, it no longer matches the code it calls and the build is broken. Please bring it in line. Widget behaviour must not change: page counting, cover handling, swiping between pages, and opening the editor from a tap should all work exactly as they do now.

The provider reads a design in two places. Both wrap the read in Binder.clearCallingIdentity and then call getDesignById(designId, false) on a repository built from the context. From there it either counts pages or hands the design to renderWidget. renderWidget branches on journal type 2 or 4, or on a non-empty cover image. Inside that branch it shows the cover at page 0, which goes through an image-loading task. Any other page maps to a list item, one lower when there is a cover, and is loaded with a DispatchTask of kind 7 and the page's sample image. Other journal types show only the focused page. openEditorFromWidget builds the click intent to AppLockActivity.

The problem is a project-wide rename. The design model, the repository, the load callback, and the cover, page and fallback tasks all get new names. The two page lists also come together: getPageDataArrayList will return the same page type as getJsonListObjArrayList. This file still names the old types, so it has to follow. The rename is spread wider than this file; the today-tasks widget factory, for example, now reads ReminderSheetFragment.DATE_FORMAT where it read dateFormat. Every other file that refers to the renamed items needs the same update, and I'll check for leftovers with a full build, not by trusting this file alone.

The code suggests another route: keep the old names as thin aliases or subclasses, so that callers can move over slowly. I'm not doing that. Java has no type aliases, and subclasses would leave two names for one concept while the page type merge is happening anyway. A direct rename keeps the signatures of countPages, renderWidget and openEditorFromWidget clear. These methods are public, though, so any outside caller must be updated in the same step.

The type merge is the part that needs care. countPages and renderWidget call getSampleImg on items from the page data list, and they check the list for null and emptiness. After the merge, those items are the shared page type. I'll check that this type exposes getSampleImg with the same meaning for both lists, and that nothing here relied on something only the old page type had. The edge-case logic has to stay as it is: the index is clamped to size minus one, the early return after starting the cover load stays, and a design with no pages and no cover still gets the "Add pages to your book" bitmap and a tap into the editor with page index -1. The callback that replaces the old load callback has a name that is unclear to me. I'll confirm that both of its constructor forms still take the same arguments in the same order, one with views first and one with the widget id first.

The image task swap needs the same check. The new loader must keep the constructor order: context, cover image, cover colour, cover template, the two-page flag, widget id, then the consumer. The page loaders keep their trailing list selector, 1 for page data and 0 for the JSON list. The wording of the arguments should be checked, not assumed.

For tests, countPages should still return 0 for a null design and 4 for three pages plus a cover colour, as its comment says. renderWidget should pick the cover path at page 0 when there is a cover, pick the page-data list over the JSON list when both are present, and open the editor when a design has no pages and no cover. A build check that no file still uses the old type names would catch any references missed elsewhere.